The heart animation callbacks reach into HeartSurfaceView and its nested HeartItem only through a set of static accessor helpers. That makes simple bounds arithmetic hard to read and keeps extra boilerplate in the view class. Have the callbacks and helpers read the shared state directly, so the code is easier to follow and to maintain, with identical on-screen behaviour.

Right now ScaleCallback.onValue calls HeartItem.setScale, then rebuilds frame.bounds from repeated getPosition, getWidth, getHeight and getScale calls. It offsets the box by half the scaled size so it stays centred on the position. RectCallback, HeartLayoutListener and HeartRenderLoop go through the same kind of static helpers. Each of these helpers only forwards a private field or method, so the indirection adds nothing. I plan to make the fields those classes need package-private. For HeartItem those are bounds, fadeAnimator, position, mScale, alpha, mWidth and mHeight. On the view they are running, heartCount, the view sizes, the four points, tryAddHeart, drawFrame and TAG. The callbacks can then use them directly. I prefer this to keeping the accessors because nothing guards these fields.

Order matters in onValue. mScale has to be written before the bounds are computed, because the bounds read it back. I keep the same arithmetic, so at scale 1.5 a height of 40 still spans y-30 to y+30. The accessor methods should probably be deleted once no caller is left; that still needs a project-wide check. A test should confirm that the bounds after a scale update are centred and sized exactly as before.